The ellipse input screen accepts an eccentricity of exactly 1, even though its own error message says the value must satisfy 1 > e > 0. An eccentricity of 1 describes a parabola, not an ellipse. Such input should be rejected with the existing message.

Both input paths in ElipseCasoUno parse the eccentricity field with parseFraction and divide numerator by denominator to get ecc. They reject the value only when ecc > 1 or 0 > ecc. That range is inclusive at both ends, so e = 1 slips through and gets bundled for the next screen. The error text, "La excentricidad debe ser 1 > e > 0", promises a strict upper bound. The fix is to make the upper comparison inclusive in both places (ecc >= 1), so entries like 1/1 or 2/2 now trigger the setError message. The stale comment explaining the mismatch needs updating as well.

I am deliberately leaving the lower bound as it is. e = 0 is a circle, which is a valid degenerate ellipse, so it keeps passing even though the message reads e > 0. I'll note that in the comment. A zero denominator is not addressed here. A test should check that 1/1 is rejected in both branches, that a value like 1/2 is accepted, and that 0 still passes.